In the add-task bottom sheet, the field that holds the chosen notification sound path is called `note`. The same name is used for the matching parameter when the reminder picker sheet reports back, and in the surrounding comments. Anyone reading the sheet would take it for a free-text note on the task rather than a tone path. That invites mistakes, such as wiring it to a text field or dropping it when editing reminders. The wanted outcome is that the name says plainly it is the notification tone path. Behaviour must stay exactly the same: a sound picked earlier is kept, loaded from the task, and saved back.

The sheet keeps a private nullable string `note` next to `notifyTime`, `repeatInterval`, `repeatUnit` and `repeatCount`. When a task is loaded, `note` comes from `task?.notifyTonePath`, and a comment explains it is kept even when there is no notify time. It is passed into `NotifyTimeSheet.create` and written back in the `onSaved` override. When saving, it goes into the new task's `notifyTonePath`. Each of these uses treats it as a tone path, so nothing is broken. The only problem is the misleading name.

I'll rename the field to `notifyPath`. That sits with the `notify*` naming of the other reminder fields and is shorter than matching `notifyTonePath` exactly. In the `onSaved` override I'll also rename the last parameter from `note` to `notifyPath`. It is assigned through `this@AddTaskSheet`, so the rename needs no other change there. Kotlin overrides can name parameters differently from the interface, so `NotifyTimeSheet.Listener` probably still calls it `note`. It may be worth renaming it there too so the two match. Callers that pass it by position are fine either way, but any named-argument call would need a look. The two comments that say "note" should become "notify path" so they stop suggesting a text note.

The rename does not change logic. The load keeps the path no matter whether `originalStartTime` is set. The picker still gets the sheet's current value, so an earlier choice survives reopening. The save still maps straight to `notifyTonePath`. A test worth having opens the sheet for a task that has a tone path but no notify time, saves without touching the picker, and checks the path is kept. A second test sets a path through `onSaved`, reopens the picker, and checks the same path is passed in again. A last one checks the saved task carries it.